In HiltStartActivity, the flag that tracks whether StartActivity has already been injected is called injected5. The odd numbered name is unclear and makes the one-time injection guard harder to read and maintain. Rename it to a plain, descriptive name without changing behaviour.

HiltStartActivity keeps a private boolean, currently injected5, that starts false. injectIfNeeded checks it and sets it to true before doing anything else. Only then does it cast this to a GeneratedComponentManager, fetch the generated component as a StartActivityInjector, and inject the StartActivity. Because the flag is set first, a repeated callback returns early, as the existing comment says. The trailing "5" tells a reader nothing and suggests there are other counters or variants that don't exist here. I'll rename it to injected, which matches what the field means.

This is a pure rename. The guard's order, the initial false value and the injection call all stay the same. The field is private, so no other class can refer to it, and only its declaration and the two uses in injectIfNeeded change. A test should confirm that calling injectIfNeeded twice still injects exactly once.